The coin tab's side menu lacks a "Lucky draw" entry, so users can reach only the privileges list and cannot browse lucky-draw campaigns. Add a menu item that, when tapped, swaps the offer list for that menu's own campaigns rather than showing the privileges again. Users need a way to find lucky draws, and the test should prove each menu lists different items.

The current test opens the main screen on tab 2 with "coin-1". It waits for the survey list to fill, expects five rows in recyclerViewMenu, checks the "Privileges" title, and confirms that tapping the first offer opens MarketDetailActivity with id "5001". With "Lucky draw" as a new second entry, the menu count has to go to six. I'll check the menu-building code for the real order, but the row index I tap needs to match it.

Checking only the row count would miss the bug where tapping a menu leaves the list unchanged or reloads the same privileges. So I record the IDs in BadgeAdapter.marketItems, call resetClickGuard because the earlier tap set the click guard, and tap menu row 1. Then I wait until the list is exactly "5003" and assert that "5003" was not among the privileges. The fake backend probably needs to return that campaign for the lucky-draw category.